The document list screen still imports its file-opening, keyboard, sharing and confirm/input dialog helpers from separate helper packages. The app is moving to a single in-app set of these helpers, and other screens already import different copies, so this one no longer fits and will stop compiling once those packages go. I want the screen built on the app's own helpers with no visible change. Tapping a document still opens it in an outside viewer, the search icon still hides the keyboard and switches to the search bar, and sharing plus the rename and delete prompts still work.

Today the fragment gets FileOpenHelper from com.fileopen.core.util, KeyboardUtils from com.keyboard.core.util, ShareUtils from com.sharing.core.util.files, and ConfirmDialog and InputDialog from com.widget.dialog.common. A sibling screen pulls near-identical helpers from other packages again (com.dialogkit…, com.fileopen.util.intent.FileOpener, com.sharekit…). That is the real problem: several scattered copies of the same utilities. The app now has its own versions: ConfirmDialog in app.ui.dialog, InputDialog in app.ui.dialog.input, ShareUtils in common.file.helper.util.share, a top-level hideKeyboard in app.util.image, and a file-open helper in app.docs.document.data.DocumentEntity.

I want to keep the fragment's body almost untouched, so I'll point the imports at the new homes rather than rewrite call sites. DocumentEntity gets imported under the alias FileOpenHelper. The file already binds the name DocumentEntity to app.data.db.record.DocumentItem, so a plain import would clash, and the alias keeps the existing FileOpenHelper.getInstance(requireActivity()) call reading the same. The method name does differ. The in-app helper exposes getOpenIntent, not openFile, so I'll rename that one call. It still returns an Intent that the fragment starts inside the existing try, and any failure is still logged under "openFile". I still need to check that getInstance(Context) exists on that class. For the keyboard, KeyboardUtils.hideKeyboard becomes a direct call to hideKeyboard on the search ImageView.

The new ShareUtils is an object with the same function names, so those calls should compile as they are. The new InputDialog's listener routes onInput to onConfirm to onRenameConfirm, so whichever one the fragment overrides still fires, and it passes the trimmed text. ConfirmDialog takes context, title, content and an optional flag, with setListener and setCancelListener. I need to check each constructor call here against those signatures. The sibling screen needs the same import swap.

For tests, the new Robolectric dialog tests already cover ConfirmDialog and InputDialog behaviour. On this screen I'd check two things. The search icon should hide the search field's keyboard, clear the text and swap ly_top for ly_search. Tapping a document should start the viewer intent, and a failure to resolve it should be caught and should not crash.